The cloud save conflict tests call resolveConflict with a bare state-key literal of 3. Meanwhile, the assertions and the fake cloud store read from PlayGameServicesGlu.IDENTIFIER_STATE_KEY. If that key ever changes, the tests silently resolve the wrong slot. They should resolve the same key they check.

In the conflict-resolution tests, resolveConflict is called with a hard-coded 3 as the state key. Both tests then check AppStateClient.cloud under PlayGameServicesGlu.IDENTIFIER_STATE_KEY, or check game.cloudData afterwards. The first test also asserts that the conflict event reports "3". So the number is duplicated: once as a magic literal and once behind the constant. They match only while the constant happens to be 3. If the key moves, the resolve call targets a slot the test never inspects, and the failure would look like a resolution bug rather than a stale literal.

I'm passing IDENTIFIER_STATE_KEY into both resolveConflict calls, in the non-remote case and in the remote (true) case. I'm not parsing the key back out of the event string. The constant states the intent directly and keeps the call tied to the slot being asserted. The expected event list still compares against the string "3". I'm leaving that as is because it checks the event's wire format. The tests should still confirm that resolving keeps the chosen bytes, "device-a" in one case, and that a remote resolve leaves the game's cloud data as "level 2".